Across the app, SharedPreferences files such as "user_information_sp", "settings", "isbehandLogout", "abtest" and "my_pref" are opened with a bare 0 as the mode. Readers can't tell what that mode means. The calls should state their private mode by name so intent is obvious, with no change in behaviour.

In LeftMenuFragment, onCreateView-style setup fetches this.preferences with getSharedPreferences("user_information_sp", 0). It then reads USER_ID, defaulting to -1, which picks the logged-out header. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that, and it sits next to modes that mean something very different. Writing Context.MODE_PRIVATE keeps the same runtime value and makes the intent readable. It also keeps a lint pass or a later reader from guessing. The file imports SharedPreferences and Resources but not Context, so I need to add the android.content.Context import.

The same bare 0 shows up in ScreenInfo, UserSession, both RegisterMobileVerificationActivity variants, ProductListAdapter, HomeActivity, SplashActivity, DualPreferences and another activity with an onResume. I'm changing them all together so no stray literal is left. Each of those files probably needs the Context import checked too. Since the constant equals 0, the same files are opened in the same mode. Existing stored values, including USER_ID and CMS_USER_ID, read exactly as before. The only test worth having is a build plus a check that a stored USER_ID still loads after upgrade.